Several local variables have misleading names. A list of favourite records is called `friendIds` and its loop variable `user`, and a broadcast receiver's intent parameter is called `intent1`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `createFavList`, the method walks `favLIstObjs` and collects each object's id into a list named `friendIds`, using a loop variable named `user`. Nothing there is a friend or a user; they are favourite records. So I'll call the list `favProjectIds` and the element `favorite`. The list is still built and never returned or used, exactly as now. The broadcast receiver's `onReceive` parameter is `intent1`. I'll make it plain `intent`. It still reloads only when the "data" extra equals "complete", ignoring case. I'm leaving `favLIstObjs` and the method names alone to keep the change narrow.

The same naming problems appear elsewhere: `intent1` in the messaging service and the register screen, `user` for institutions in the institute search, and vague list and adapter names in the bookmark fragment. I'll rename those the same way. These are pure local renames, so no test should notice. It's enough to check that the project still compiles and the reload on "complete" still happens.